The comparator in EntryComparator names its locals arabicNumerals1 and arabicNumerals2. Those names have nothing to do with what they hold, which are NameKey entries, so the ordering logic is harder to read than it should be. The variables should have names that say what they are, with ordering behaviour left exactly as it is.

Today compare takes object1 and object2, casts them to NameKey under the names arabicNumerals1 and arabicNumerals2, and compares primaryKey with compareTo. When that result is 0 it returns the compareTo of secondaryKey; otherwise it returns the primary result. The logic is fine. Only the naming misleads, since nothing here involves numerals. I'm renaming the parameters to a and b and the casts to first and second. I'm not restructuring into inline casts, the way the similar compare in NameKey is written, because the separate casts make the two-key ordering easy to follow. That NameKey compare is getting the same cleanup of its parameter names and result variable, so the two stay consistent.

Behaviour must not change. The keys still must be non-null, and the comment already says so. A non-NameKey argument still throws ClassCastException, and the sign and tie-breaking stay the same. A test should pin down three things: entries that differ by primaryKey order by it, equal primaryKeys fall back to secondaryKey, and fully equal keys give 0.